The logging helper class L names its parameters `str`, `str2` and `strArr`. So IDE hints and the code itself say nothing about which argument is the tag, which is the message, which is the URL and which is the header table. Callers of `d`, `e`, `i`, `v`, `curl`, `curlPost`, `getCurl` and `teleBack` have to read each method body to know what to pass where. I'd like the parameters to carry names that say what they hold. Every method's behaviour and output must stay exactly as it is today.

The class L is a thin wrapper over Android's `Log`. Every call to `Log` is guarded by `debugEnabled`. The two-argument `e` and `i` also forward the message to `zemasListener.emasLog` when the tag is in `filterTags`, which `isFilterTag` decides. `curl` hands the URL and header table to the listener whenever a listener exists. Under debug it then builds a GET command line, where each header is prepended, and finally logs it under "DratetoNetwork". `getCurl` builds a similar string with a StringBuilder. It keeps the headers in their given order and leaves out the URL. `curlPost` and `teleBack` are small variants of the same pattern.

The problem is only about readability. In `d(String str, String str2)` nothing tells a caller that the first argument is the tag and the second the message. In `curl(String[][] strArr, String str)` the URL comes second and the headers first, which is easy to get backwards. The names give no hint of either. In `curl` the local `str2` is also reused as the growing command text, which makes the loop harder to follow than it needs to be.

I'm going to rename and nothing else. The naming follows what `Log` itself uses: `tag` and `msg` for the logging overloads and for `isFilterTag`, `headers` and `url` for `curl` and `getCurl`, `body` for `curlPost`, and `command` for the local in `curl`. The code does invite other edits. `curl` could use a StringBuilder like `getCurl` does, and the two could share their header formatting. The unusual reversed order of headers in `curl` could be "fixed" as well. I'm not doing any of that. The Javadoc on `curl` documents the reversed output and the extra Accept-Encoding header as current behaviour, so changing them would alter log output someone may rely on. That belongs in a separate, deliberate change.

Because only names change, the edge cases should all fall out unchanged. A null `headers` in `curl` still skips the header block and the Accept-Encoding prefix. A null argument to `getCurl` still skips the appends. `isFilterTag` still returns false for a null or empty list. The one-argument overloads still log under "hci". Overload resolution between `d(String)` and `d(String, String)` depends only on arity and types, so renaming cannot shift a call to a different method. I will keep the local variable name `fZemasListener` in `curl` as it is. It is odd but harmless, and renaming it is out of scope.

Java callers bind arguments by position, not by parameter name, so no call site should need editing. I'll still do a quick project search for any reflective or named-argument use of these methods, for example from Kotlin. Parameter names could matter there, though I expect none. The existing comments already use the wording "headers" and "URL", so they line up with the new names without edits.

A test should lock in the current behaviour so the rename can be shown to be neutral. With debug on, `curl` given the pairs {"A","1"} and {"B","2"} should produce the Accept-Encoding header first, then B, then A, then the quoted URL. The listener should receive the URL and the same header array whether or not debug is on. `getCurl` should keep the given header order and return an empty string for null. The two-argument `e` and `i` should forward the message to the listener only when the tag is in the filter list.